The pointer-input dispatcher starts its scoped child work (the input task, the image task, background job and barcode decode) through a helper, da.x_2.e, whose name says nothing about what it does. It should use the standard kotlinx coroutineScope call directly, as the gesture handler and PDF export node do. Readers should see the structured-concurrency behaviour plainly, and it should stay the same across input handlers.

In four branches of PointerInputDispatcher's state switch, I pass a freshly built block to da.x_2.e together with completion and store the result in continuation. The blocks are TaskCoroutine2, ImageTaskContinuation, BackgroundTaskJob and BarcodeDecodeTask. The signature is a block plus a continuation, and the suspended marker goes back to the caller. So the helper is probably coroutineScope in all but name, but the name is unclear and hides that. I'm moving the sibling call sites in GestureHandler and PdfExportNode to CoroutineScopeKt.coroutineScope at the same time, so this file should match them. I'll use the fully qualified name here rather than edit the imports, and leave the block constructors and their arguments as they are.

Before swapping, I still need to check that da.x_2.e really does create a scope that waits for its children and passes on cancellation and exceptions. If it differs in any way, this swap changes behaviour. A test should show, for each of the four branches, that the call still suspends and then resumes with the block's result. It should also show that cancelling the caller cancels any children launched inside, and that a failing child surfaces to the caller.